The main loop in GameScreen reaches its own fields through a local alias, `dialog`, that is just `this`. Every access to `game`, `mode`, `kind`, `keyState`, `running`, `result`, `pendingAction` and the helper methods goes through that alias, while nearby lines such as `tick`, `timer` and `editing` use the fields directly. There is also a `dialog != null` guard that can never be false. This makes the loop harder to read and suggests a second object is involved when there is none. The loop should use the instance's own members directly, with no change in behaviour.

In the frame loop, while `GameCanvas.accumulator > 50` and `running` hold, the code declares `GameScreen dialog = this` at the top of each pass. From then on it reads and writes state through that local: `dialog.game.handleTouch`, `dialog.game.flushCommand`, `dialog.dispatchQueued()`, `dialog.mode` in several switches, `dialog.kind`, `dialog.keyState`, `dialog.tick`, `dialog.running`, `dialog.result`, `dialog.editing`, `dialog.pendingAction`, `dialog.handleBack`, `dialog.scrollUp` and `dialog.scrollDown`. The same block also uses unqualified `tick++`, `timer`, `editing`, `scrollable` and `lastAction`. So the method already mixes both styles for the same object.

The alias adds nothing. `this` is never null inside an instance method, so the check `GameCanvas.paused && dialog != null` reduces to `GameCanvas.paused`. The local is reassigned on every iteration but always gets the same value. A reader has to confirm that `dialog` really is `this` before trusting any write such as `dialog.running = false`. That write matters because `running` is also the loop's own exit condition, and the alias makes that link less obvious.

I could instead qualify every access as `this.` to keep an explicit marker. That only swaps one noise word for another, and the unqualified references already in this loop would then look inconsistent. Plain field and method names match the existing `tick`, `timer` and `editing` usage. I remove the declaration, drop the redundant null test, and strip the `dialog.` prefix everywhere in the loop body: the touch handlers for event types 1 and 0, the hit-region setup switch, the `kind == KIND_GRADE` arrow block, the timed-event tick switch, the whole key-press and release handling, the `pendingAction` scroll repeat, and the soft-key `keyState` update based on buffer length.

The main risk is shadowing. If any local or parameter in the method is named `mode`, `kind`, `result`, `running`, `keyState`, `pendingAction` or `game`, an unqualified name would bind to that instead of the field, and the meaning would change without warning. Before finishing I still need to look over the full method body and its parameters for such names. I also need to confirm that `dialog` is not used anywhere past the end of this loop, because removing the declaration would break that code. Conditions stay exactly as they are. For example, the `tick < 50` guard for `MODE_TIMED_EVENT`, the `keyState` bit masks 1, 0x10, 0x20, 4, 0x80 and 0x100, and the `kind == 1 && keyCode == '\0' && keyState == 4` exclusion keep the same operands and operators.

Nothing outside this method should need to change, since no signature or field is touched. The other calls in the loop, such as `GameCanvas.instance.showNotify()`, `GameCanvas.clearHitRegions()` and `GameCanvas.addHitRegion`, are unchanged.

Tests should show that behaviour is identical. In `MODE_YES_NO`, the confirm key should set `result` to 1 and end the loop, and key `'\u0001'` should set `result` to 2. In `MODE_TIMED_EVENT`, the confirm and `'\u0001'` keys must be ignored until `tick` reaches 50. A touch event should still call `game.handleTouch` and `game.flushCommand` with the matching byte, run a queued command, and reset `pendingAction` to -1. In `MODE_INPUT` and `MODE_TWO_FIELDS`, `keyState` should move through 4, 8 and 9 as the buffer grows from empty to below, then at or above, the required size. When paused, `showNotify` should still fire.